Intent extras between screens use long string keys that are typed out by hand in every sender and receiver. A single typo in one place silently makes the reader fall back to its default value. The keys should be defined once and shared by all the activities, so that senders and readers always agree.

Right now NewTaskActivity reads the object id with getIntExtra on a literal key and falls back to 0. If the object id is not 0 it attaches the PmObject. The sender, AbstractActivity, writes that same key by repeating the literal. ObjectActivity, TaskActivity, EditTaskActivity and MainActivity do the same for the filter type, entry context, task id, parent filter type and photo permission keys. Nothing checks that these strings match, and a mismatch gives only the default: 0, -1, false or null.

I'll move the key strings into a shared Constants holder under INTENT_DATA and import it here. This way the compiler catches a misspelled name. The values must stay exactly the same, so any intent already in flight keeps working. The default of 0 and the != 0 check do not change. The other activities need the same swap in the same pass. AbstractActivity probably already imports Constants, but that needs a look. A test should check that a task created with an object id still gets its PmObject attached.